The product customization presenter no longer compiles against the current shared models. The cart-item allergen list is typed with the presenter's own selectable-allergen type, but the cart item now expects the common model's allergen type. The selection object now exposes its model and composition directly and no longer through conversion calls. Modifier items now give their allergens through an accessor and their id through a property. The presenter needs to build again so that customization keeps producing cart items with the right allergens, model and composition, and so that stocked-out items in a group are still disabled.

The presenter keeps `allergenItems` as an `ArrayList<SelectableAllergen>` and passes it into the cart-item construction, in the same argument list as `selection.toModel()` and `selection.toComposition()`. The loops over default components read `modifierItem.allergens` and `defaultModifierItem.allergens`. The disabled-item check compares `getItemId()` against the target id. All of these probably break against the current model classes. The cart item probably wants `Allergen` from the common models package in that argument position. The selection probably exposes `model` and `composition` as values now. Modifier items probably have `getAllergens()` and `modItemId` in place of the old member and method.

I will align each call site with the current API and leave the logic alone. I will change `allergenItems` to `ArrayList<Allergen>` and import `Allergen`, rather than converting at the call. Everything that writes into `allergenItems` then has to produce `Allergen` values, and I still need to check those writers. `SelectableAllergen` stays in use elsewhere: for example `specialAllergens` is built from it, and `selectableAllergens` is passed separately, so I will not rename it broadly. I am assuming `selection.model` and `selection.composition` return the same values that the old conversions produced. If they are cached or lazy, I need to confirm they reflect the current selection and are not stale. `getAllergens()` should return the same per-modifier allergen units, each with an `allergens` list whose entries carry an `allergenId`, so the two mapping lambdas and the special-allergen distribution logic stay as they are. Swapping `getItemId()` for `modItemId` has to keep the same identifier semantics. If it is a different id space, the stocked-out comparison would quietly stop disabling items.

Tests should pin down a few things. The cart item built from a selection carries the expected model, matched roots, composition and allergen list. The special-allergen split still sends an allergen to the right map when a sibling item lacks it. An item whose `modItemId` matches a target id in its group still comes out disabled.